The key listeners in the TV player and settings screens take the pressed key code as a parameter called `n`. Every D-pad comparison therefore reads as `n == KEYCODE_...`, which makes the focus handling slow to follow. The parameter should carry a descriptive name, in this listener and in its sibling listeners, so the code reads clearly. Behavior must stay exactly as it is now.

In `FocusSearchKeyListener.onKey`, the second parameter is the Android key code, but it is named `n`. The method first sets `activity.catChanHidden` to true on every key. On a DPAD_LEFT ACTION_DOWN it enters a try block that briefly turns focus off. Otherwise it consumes DPAD_UP and DPAD_DOWN ACTION_DOWN events by returning true. None of that logic needs to change. The only problem is that `n` hides what is being compared, so I am renaming it to `keyCode`, which matches the `View.OnKeyListener` documentation. Local renames like this cannot affect callers, and I would rather do that than add comments explaining what `n` means.

The same opaque `n` shows up in `SeekKeyListener`, `VisibilityKeyListener`, `DpadLeftKeyListener` and `OverlayKeyListener`, so I am renaming it in all of them in one pass. In `ParentalControlFragment`, the locals `n` and `n2` hold the density and the chosen layout id, so they become `densityDpi` and `layoutId`. I need to catch every use inside each method so nothing still refers to the old name. The compiler will flag any I miss. A test only needs to confirm that the key handling is unchanged: left-down still clears `catChanHidden`, and up-down and down-down are still consumed.